The cache of day-mode Resources in StoreResources keeps a separate uiMode field next to the stored Configuration. The field duplicates what the stored configuration already records and adds clutter to the cache check. It should go, with caching behaviour left unchanged.

Today the cached day Resources is returned only when lastDay is set, lastBase is the same instance as base, lastUiMode equals config.uiMode, and lastConfig equals config. lastConfig is a copy taken with Configuration(config), so it already carries uiMode. My understanding is that Configuration equality compares uiMode among its fields, which makes the separate uiMode comparison redundant: any uiMode change already makes lastConfig == config false. I could keep the field as a cheap early-out, but a second copy of state that must stay in step with lastConfig is the bigger maintenance risk. So I drop lastUiMode and its assignment, and leave the check on lastBase identity plus config equality.

Storing a copy, rather than the caller's object, still matters, because callers may mutate their Configuration later. A test should pin down three things. Repeated calls with the same base and an equal config return the same cached instance. A config that differs only in night-mode bits rebuilds the Resources. A different base instance also rebuilds.